When a booking's trip is at the destination port, the status header runs the label and the port name together, so it reads like "Arrived atPune". The completed-trip time also stays visible in this state even though the trip is not finished. The header should read "Arrived at Pune", and the completed time should be hidden until the trip is actually complete.

Right now the at-destination-port code overwrites the header that setPath built. It joins R.string.label_arrived_at and the first trip segment's to-port name with a "%s%s" format, so the two only come out separated if the label string itself ends in a space. In the status switch, the TRIP_STATUS_AT_DESTINATION_PORT case calls setAtDestinationPortHeader() and does nothing to trip_completed_time_text, so any earlier visibility of that view carries over.

I could add a trailing space to the label resource, but trailing whitespace in string resources is fragile and may be trimmed. Instead I'll put the existing single_space resource between the two parts with a "%s%s%s" format, and update the comment to match. In the switch case I'll set trip_completed_time_text to GONE. The method still throws if the to-port is null, unlike setPath's generic fallback; I'm leaving that as it is for now. A test should check that the header text equals the label, one space, then the port name, and that the completed-time view is GONE in this state.